The action dispatcher is hard to read because several local variables carry generic names that say nothing about their role. The polling interval in the time-update case, the starting index in the single-character search case, and the single candidate and search range in the multi-candidate search case all need descriptive names. The flow-invariant error is also built in a roundabout way. The file should read clearly to the next maintainer. Runtime behaviour must not change at all, including every return value and the exact exception message text.

`ActionDispatcher` switches on a case number and does unrelated work in each branch. Case 3 reads a `Long` argument into `longValue`. If it is zero or negative, it clears the poller's handler callbacks and sets `running` to false. Case 8 reads an `Integer` into `intValue` and passes it as the start offset to `indexOfAny`, returning null when the position is negative. Case 9 looks for the earliest of several candidate strings. With one candidate it calls `indexOf` and keeps that candidate in `str`. Otherwise it clamps a negative start to 0, builds an `IntRange` named `intProgression`, and scans it inclusively. The flow-invariant branch builds its message by concatenation, wraps it in extra parentheses, and then calls `.toString()` on what is already a `String`.

None of this is wrong. It is just harder to follow than it should be. Names like `longValue`, `intValue` and `str` describe the type, not the meaning, so a reader has to trace each use to learn that the first is an interval in milliseconds, the second is where the search begins, and the third is the only candidate. `intProgression` is also misleading, because the object is declared as an `IntRange`. I'll rename them to `intervalMs`, `fromIndex`, `onlyCandidate` and `range`, and pass the concatenated message straight to `IllegalStateException`. Calling `toString()` on a `String` returns the same string, so the message stays byte-for-byte identical.

I'm keeping this to pure renames and the one simplification instead of restructuring the scans. The two inclusive-range loops in case 9 are duplicated for the `String` and non-`String` paths. The comments note subtle edge cases there, such as an empty candidate still matching at `text.length()` because the end is tested after matching. Merging those loops is a real behavioural risk, and a readability pass shouldn't take it on. The related code in other parts of the project gets the same kind of treatment: a redundant cast dropped, magic numbers and a magic string replaced by named `Character` and `OpenableColumns` constants, temporaries inlined. That keeps the style consistent.

The main hazard is scoping. Case 8 has no braces of its own, so `fromIndex` lives in the switch's shared scope. I need to confirm no other unbraced case in that switch already declares `fromIndex` or `range`, or compilation will fail. Inside case 9, `index` is declared separately in the single-candidate branch and in each scan branch. These are disjoint blocks, so the renames don't disturb that. Every later use of the old names within each case must be updated too, including any lines past the visible part of case 8 and case 9 that still refer to `intValue` or `intProgression`. The compiler will catch any I miss.

Since nothing should change, tests should pin current behaviour. For case 3, both zero and a negative interval should clear callbacks and leave `running` false, while a positive interval takes the other branch. For case 8, a miss should return null, and a hit found from a given `fromIndex` should report that position. For case 9, the tests should cover:
- a single candidate found and not found
- a negative start treated as 0
- a start past the text length returning null
- an empty candidate matching at the end
- both `String` and non-`String` char sequences

Finally, the flow-invariant exception message should be asserted verbatim, so the simplification is shown not to alter it.